In AudioRecorder, the private helper that builds and configures the MediaRecorder carries a misspelled name, iniMediaRecordert. This makes the code harder to read and to search. It should have a correctly spelled, descriptive name, and the recorder's behaviour must stay exactly as it is.

Right now the private method iniMediaRecordert(File f) creates a new MediaRecorder and sets its audio channels and the rest of its configuration. Per its comment, it sets the source, then the output format, then the encoder, and calls prepare(). Inside AudioRecorder, start() calls it after clearing isRun and isStop and logging the file. The name drops a letter from "init" and has a stray trailing "t". This is only a readability problem. I am renaming it to initMediaRecorder and updating the one call site I know of, in start(). The signature, the throws Exception clause and the body all stay as they are.

Because the method is private, no code outside the class can reference it. Still, I should search this file for any other uses before renaming, since a leftover reference would fail to compile. No test is needed to lock in new behaviour. Compiling the class is enough, and the existing start() path, including the isStop check after setup, behaves the same.